The campaign execute endpoints send the user's language as a `language` query parameter. The Bridge API expects the locale in the standard `Accept-Language` header. Until it is sent that way, campaign content may not be localized. This affects both single-campaign execution and tag-based campaign execution.

In `BridgeCampaignService`, both `executeCampaign` and `executeCampaigns` take a nullable `language` and pass it as `@Query("language")`. `Authorization` already travels as a header on both methods, and `clientId` is already a path segment. The only mismatch with how the API wants the call is where the language goes. The other Bridge services are being moved to put `clientId` in the path, so I'm aligning the request shapes in the same pass. The least disruptive fix is to change the annotation to `@Header("Accept-Language")` and leave the parameter name and type alone, so callers don't need to change.

Because the parameter stays nullable, Retrofit should skip the header when it is null, as it did with the query. Callers probably pass a plain language tag, but I still need to check whether that is a valid `Accept-Language` value. I also need to see whether any interceptor already sets that header and would duplicate it. A test with a mock server should confirm the header arrives and that `language` no longer appears in the query string.